On the buy order detail screen, in the confirmed-order state, the test does not check whether the seller's account number field is hidden. Add coverage so the test fails if tvSellerAccountNumber becomes shown again when the seller's receipt is a QR code.

The test in BuyOrderDetailActivityTest already walks a confirmed order. It checks that tx_tip is visible. It checks that copying the order SN shows the "复制成功" toast and puts o.sn on the clipboard. It then clicks tvShowReceipt and checks the QR dialog's title "卖家收款二维码" and bottom text "实名sam". Nothing checks tvSellerAccountNumber. For this QR-receipt case the seller account number should probably not be on screen, and a regression there would go unnoticed.

I check isShown rather than comparing visibility to View.GONE. isShown also fails when an ancestor in the panel is hidden, so the check does not depend on how the layout hides the row. I make the check before clicking tvShowReceipt, so the dialog cannot affect the result. Only the assertFalse import is needed. The production code probably already hides the field, but that still needs a look if the assertion fails.